Once the Home screen is closed, it still listens for the local "addNotificationCount" broadcast that comes with each push. A destroyed screen keeps taking in push counts and stays in memory. When Home goes away, nothing should be listening for that broadcast any more. The push test should prove that a gone Home counts no more pushes.

Home probably registers a receiver for "addNotificationCount" with LocalBroadcastManager when it is created, and probably never unregisters it. The receiver, and the activity it points to, outlive the screen. Every later push then reaches a dead Home and bumps a count that no one sees. The fix belongs in Home's lifecycle: unregister in onDestroy whatever was registered at creation. I would rather not move registration into onResume/onPause. The badge probably should keep counting while another screen sits on top of Home, and that narrower change would alter that behaviour. Home probably registers other receivers for the token flow, such as registrationComplete. Those still need a look to see whether they leak the same way and should be released at the same point.

In the existing push test, I keep the ActivityController instead of calling get() straight away. The test runs as before, then destroys Home and sends "addNotificationCount" through LocalBroadcastManager on the application context. sendBroadcast returns false only when no receiver matches the intent. So that one assertion pins down that nothing remains registered for the action after destroy, without poking at Home's internals.